The WeChat login test only checks that WXEntryActivity forwards a response to JS. It builds an auth response by hand and calls onResp directly. It never checks that the game's auth request, started from JS, actually reaches WeChat and that WeChat's answer comes back through the entry activity. The test should cover that whole round trip: JS asks for auth, WeChat is launched, WeChat answers, and JS gets errCode 0 with a code.

Today weChatsAnswerGoesToJs starts the game and builds a bare WXEntryActivity. It fills a SendAuth.Resp with ERR_OK and code "c0de", calls entry.onResp, and checks the exact JSON sent on N2J_WX_AUTH. This bypasses the request side and the SDK's intent handling. A mistake in how J2N_WX_AUTH launches WeChat, or in how the entry activity turns an incoming intent into a response, would go unnoticed. Elsewhere in the project a WeChatApp helper now acts as WeChat and answers auth requests. The game launcher also installs a WeChat package with a signature and resolves its MMessageActV2 entry component, so the test can drive the real path.

So I start from JS by sending J2N_WX_AUTH with an empty payload. I then build WXEntryActivity from the intent that activity launched, and from that entry I hand the intent it starts to WeChatApp.answerAuth. I expect that to return true. The answer it produces must target WXEntryActivity's class name. Building that answer as a second activity should deliver the response. The code is generated now, so I match the JSON against a pattern of errCode 0 plus a word-character code instead of the fixed "c0de", and I check that the answering activity finishes. The SendAuth import drops out, and the test base probably needs the same WeChat package setup as the launcher; that still needs a look.